Every PDF-viewer activity casts the result of findViewById to PDFView or AdView by hand. Those casts are redundant and clutter each onCreate. The lookups should read cleanly without them, with behaviour unchanged, and the same cleanup should apply uniformly across the activities.

In frek_conversion_activity, onCreate calls setContentView, then assigns pdfViewf1 from findViewById(R.id.pdfviewf1) with an explicit (PDFView) cast, loads "frequencyconversion.pdf", and assigns mAdViewf2 with an (AdView) cast before loading an ad. With recent compile SDKs, findViewById is probably generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I drop the casts and keep the calls themselves. Converting to view binding or a shared base activity would be a larger change than this cleanup calls for.

The fields are already declared as PDFView and AdView, so inference picks the right types. A wrong view id would still fail with a ClassCastException at runtime, just as it does now. The same edit applies to stata1, stata2, graphing1 through graphing5, pro1, pro2, tabelpool1, frek_panel_activity, workfile, workfiletwo, BasicActivity and downloadfile. I still need to check that the project's compileSdk supports the generic signature. No new test is needed. Compiling the project and opening one activity to see the PDF and ad load confirms nothing changed.